The transaction log stores have no tests for two behaviours we depend on. When a resource names no recovery location, the multifile log writes its branch with null markers. After a crash, recovery has to read that branch back with no resource name, the way it was written, and keep every branch. Separately, a database-backed log has to give back every connection it borrows from its data source on each logged commit, or a busy server drains its pool. I want tests that pin down both behaviours and fail if either one regresses.

The existing tests in UserTransactionTest run a full server and check rows in PostgreSQL. They never touch the log stores directly. The two-phase engine, TwoPhaseCommitEngine, can be built with a store and driven by commit(resources, branches). That means I can test MultiFileStore and DatabaseStore without a server, which is faster and more targeted than another end-to-end run. The constructor I would call is new TwoPhaseCommitEngine(XID, store, null, 1, true), with a fixed global NormalXid and two branch Xids that differ only in branch qualifier.

For the multifile case, the log has to survive commit so that there is something to recover. I can get that by making the second resource fail at commit with XAException.XAER_RMFAIL. The engine should then surface a javax.transaction.SystemException and leave the transaction logged. The test catches that exception without asserting on it. What matters is what sits on disk after stopLogging. I then open a fresh MultiFileStore on the same directory and instance id "1" and call recover(). That should yield a GlobalTransaction with two branches, and branch 1 should have a null getRmId(). The null markers written for a nameless resource must be read back as "no name". They must not be read as a literal string, and they must not drop or shift the branch. Both resources get null locations, so the whole record is written in that form.

I need XAResources that behave predictably. A dynamic Proxy is the lightest way. A resource is an RMId only when it has a location, because a resource that only implements XAResource is probably what the engine treats as "names no recovery location". The proxy answers equals and isSameRM by identity, so the two resources count as different RMs and get separate branches. hashCode uses identity too, and commit fails only on request. Every other method except getRMFactoryJndiLocation, which returns the location, returns false, 0 or null by return type, so prepare returns 0 and should read as a normal vote, which I should confirm against XA_OK.

For the database store I need to count connections. I plan to reuse CrashingXADataSource.proxy, which probably passes a call to the real object when the handler returns null. I wrap a PGSimpleDataSource so that getConnection hands out a real connection inside a proxy that decrements a counter on close. The test first drops and recreates oc4j_transaction and oc4j_branch, so earlier runs cannot interfere. I should check that these columns match what DatabaseStore writes. The counting data source is bound under "jdbc/Log" in a Naming.MyContext, and that context is passed to the DatabaseStore constructor.

This time both resources have locations ("jdbc/A", "jdbc/B") and commit normally. The engine should return true. After commit the open-connection count must be exactly 0. A positive count means some path in logging or in clearing the log never closes its connection. The count cannot go negative unless a connection is closed twice, and this test would catch that too.

Edge cases to keep in mind: if commit in the multifile test does not throw, the test still goes on to recover. That is fine, but it will fail if the log was cleared, which is the signal I want. Both tests need only new imports: assertNull, Context, DataSource, XAException, Xid, the tpc classes and PGSimpleDataSource. No production code changes are needed here. If either test fails, the fix goes into the store classes.